The settings tests are hard to read and carry duplication. The test that checks the settings switches, voice and cache repeats the whole route from home to the settings screen inline, because the shared helper for that route hands back only the screen. The test needs to keep driving the screen through its lifecycle, and a bare screen does not allow that. The file also spells out several Android classes by full package name and imports things it never uses. I want one shared route to settings that every test can use, tidier imports, and a short note on what the class covers. Test behaviour must stay the same.

Today `openSettings(ActivityMain)` clicks tab 2 of the home `TabHost`, waits briefly with `idleFor(100)`, clicks `rl_user_setting`, and returns the `ActivitySetting` that `next(main, ActivitySetting.class)` yields. The no-argument overload builds a fresh `ActivityMain` and passes it in. The file also has a `started` helper. It waits for the next started activity, asserts its class name, and returns an `ActivityController` built from that intent with `setup()`. Its comment says it exists to move the screen through its life. `switchesAreKeptAndVoiceAndCacheSet` needs that controller, so it cannot call `openSettings`. It copies the tab click, the idle and the settings click line for line, then calls `started` itself.

The cause is a return type. The helper throws away the controller that one caller needs. I could add a second helper that returns a controller next to the existing one, but that keeps two near-identical navigation paths. A cleaner fix is to have `openSettings(ActivityMain)` return `ActivityController<ActivitySetting>` through `started`. Callers that only want the screen can call `.get()`. The no-argument `openSettings()` keeps returning `ActivitySetting` by calling `.get()` on the result, so every test that uses it stays as it is. `logoutReturnsToLogin` passes its own `main` and needs `.get()` added. It still holds `main` afterwards for `next(main, ActivityLogin.class)`, so that step is unaffected.

One point to watch is that screens reached through `openSettings` now come from `started` rather than `next`. `started` asserts the component name and calls `setup()` on a controller. `next` probably does much the same, but I still need to read it in the base class to be sure. Otherwise the network-diagnosis, admin and other settings tests could see a screen in a slightly different state, for example not fully resumed. If `next` runs the activity through more or fewer lifecycle steps than `setup()`, I will see it when the class is run.

The rest is import hygiene. `android.content.Intent`, `android.net.wifi.WifiManager`, `android.net.DhcpInfo` and `android.view.inputmethod.EditorInfo` are written out in full at their use sites: in `started`, in the Wi-Fi DHCP setup before the network diagnosis, and in the admin search's `onEditorAction(IME_ACTION_SEND)`. These should become plain imports. `assertNull`, `android.view.KeyEvent` and `android.view.ViewGroup` look unused. Before dropping them I will search the whole file for each name, because an unused import does no harm but a missing one breaks the build. I will also add a one-line class comment saying what the settings tests reach from the "me" tab: switches, voice, cache, feedback, diagnosis, room admins and logout. I will also add a short comment on `openSettings` naming its route.

`MeTest` is being tidied the same way. It gets sorted imports, `UserManager` and the `MotionEvent`/`View` types imported instead of fully qualified, and a class comment. The two files will then read alike. Nothing outside these test files should need to change, because the helpers are private to the class.

This is a refactor of tests, so no new assertion is needed. What has to hold is that every existing test in the class still compiles and passes with the same checks. That covers the switch test, which now reaches settings through the shared helper and still keeps its controller. It also covers the logout test, which must still land on `ActivityLogin` after the user info clears. I will run the class and confirm the switch test still sees its toggled icons survive the lifecycle steps it drives through the controller.